The price-push test currently checks two unrelated SignalR hub events in one method: that a face-to-face deal reaches EventBus subscribers, and that a "strong play" push forces the user back to the login screen. That mixes two behaviours under one name, so a failure in either one fails both, and the second half starts a login activity as a side effect of a test about deals. This test should only confirm that a face-to-face deal push reaches subscribers with its order ID intact. The forced re-login check should not be part of it.

Today the test registers a DealSubscriber and pushes a "facetofacedeal" message on AuctionEndpoints.HUB. It waits until the subscriber has a deal, unregisters it, and asserts that the OrderID is "O51". It then pushes "strongplaypush" with a Message. It polls shadowOf(application).getNextStartedActivity() until an intent appears, and asserts that the intent targets LoginActivity with a relogin extra of 3 and a reloginMsg equal to the pushed message. The method name says it covers both behaviours. The second half also takes the started LoginActivity intent back off the shared Robolectric application state, because it polls getNextStartedActivity. That probably matters to other tests that read started activities, such as the Getui push test, which drains them through AppHost.nextStarted.

I want this method to cover the deal path and nothing else, so I am renaming it to faceToFaceDealReachesSubscribers and dropping the strong-play half. I could split that half into a second method in the same class instead. But the relogin flow belongs with login behaviour more than with price pushes, and whether another test already covers it still needs a look before I assume the case is handled. Without that half, the imports for shadowOf, Intent, LoginActivity and RuntimeEnvironment are no longer used and should go. I need to confirm that Activity is still used elsewhere in the class before keeping its import.

What the remaining test must pin down is unchanged. A "facetofacedeal" hub event whose JSON carries aucid, productCode and OrderID has to arrive on the EventBus as a deal, and its OrderID has to survive parsing as "O51". The subscriber is still unregistered before the assertion, so a failing assertion cannot leave it registered for later tests.